Several background threads can queue UI updates through ThreadDispatcher.enqueueUpdate while the main looper is draining them. Today, updates queued at the same moment the main thread runs the queue can probably be lost, so widgets miss refreshes. Every queued update needs to reach the UI, and a test should guard this.

The current test in ThreadDispatcherTest only covers a single worker handing one value back through the main looper. Nothing covers the case where several threads call enqueueUpdate while the main thread is already processing earlier entries. The likely cause is in how ThreadDispatcher hands its pending queue to the main thread: a check-then-act on the queue or on a "drain scheduled" flag. If a producer adds an item just after the drain decides the queue is empty but before it clears the flag, that item probably stays stuck. I still need to look at the dispatcher itself. A fix that moves the empty check and the flag reset under the same lock, or uses one atomic swap, fits better than scheduling a separate main-thread post for every update, which would flood the looper.

The test should start four workers, each enqueueing 500 WDChaineU values into an UpdatableUi that is never released. While the workers run, it idles the Robolectric main looper over and over, then idles once more at the end. It counts the updateUI_WL calls with an AtomicInteger and asserts that exactly 2000 arrived.